The Unit value and the coroutine-suspended marker go by several unclear or inconsistent names across the code: gr1, UnitResult, Done, lq and SuspendState. This makes the coroutine code in AbstractCancellableCoroutine hard to read. There should be one clearly named Unit value and one clearly named suspended marker used everywhere, with behaviour unchanged.

In startWith, AbstractCancellableCoroutine keeps the "nothing returned" value in a local taken from gr1.a. Further down, the block's result is forwarded to i only when it is not lq.COROUTINE_SUSPENDED. Neither name says what it is, and other files use UnitResult, Done or SuspendState for what is probably the same concepts. I'll point this class at the shared UnitValue.INSTANCE and SuspendMarker.COROUTINE_SUSPENDED.

The suspended check is an identity comparison, so the marker has to be the standard library's own object from IntrinsicsKt.getCOROUTINE_SUSPENDED(). A look-alike object would let a suspended block's marker slip into i. Unit identity matters the same way wherever results are compared with ==. So every user of gr1, UnitResult, Done, lq and SuspendState needs switching in the same pass, including files I haven't opened yet. A test should check that the marker is the exact object from IntrinsicsKt, and that a suspended block never reaches i.